The in-app messaging flow has no end-to-end tests. Nobody checks that a received message shows up in the inbox and can be answered, can lead to a visit of the sender's profile, and can be deleted, or that a message can be sent to a picked friend. I want these flows covered the same way the player and profile screens already are, so that regressions in messaging get caught.

The player tests already have the helpers I need, but they are package-private statics. OtherPlayersTest has list(Activity, id), isIn and token(). ProfileActivityTest has startGame, openProfile, follow, player, me, rename and text. The new messaging test lives in its own messaging package, so it can't reach any of them. Copying the helpers would duplicate the Robolectric wiring and the preference key lookup inside token(). I'd rather make them public and import them statically. Moving them into TestUtil is an option, but that's a larger refactor than this needs.

While I'm in OtherPlayersTest I'll drop the unused private static sMe field. The helpers keep their current behaviour and only get wider visibility.

The new test should pin down several things. A message posted for me appears in the inbox with its sender and body, and the unread count pref drops to 0. Replying reaches the sender. Visiting starts OtherProfileActivity with the sender's username. Deleting after the dialog confirms empties both the list and the server inbox.